The model block class and its tile entity renderer are cluttered with explicit casts that Java already handles implicitly. Facing values read from block state are cast to EnumFacing, a float is wrapped in a double cast before adding 0.5D, and the rounding helper and in-block check cast ints and longs to float or double. This noise hurts readability and triggers redundant-cast warnings. The casts should go, and placement facing, metadata, rendering rotation, rounding and the in-block check must behave exactly as they do now.

Each cast here restates a conversion the compiler already does. In the placement handler, `placer.field_70177_z * 4.0F / 360.0F` is a float, and adding `0.5D` promotes it to double. Wrapping it in `(double)` first gives the same value. The facing lookups in `func_176201_c`, and the two switch statements in the renderer, cast the result of `func_177229_b(FACING)` to EnumFacing. That cast only makes sense if `FACING` were a raw property. I expect it is a generically typed direction property, so the getter already returns EnumFacing. I'll confirm `FACING`'s declared type before dropping the casts.

In `roundAvoid`, `Math.pow` takes doubles, so `places` widens on its own. `Math.round(double)` returns a long, and dividing it by the double `scale` widens it to double before the division. No integer division creeps in. In `isPlayerInBlock`, `pos.func_177958_n() + 0.5F` promotes the int to float exactly as the explicit `(float)` did. The result is then compared against a double either way, so the comparisons don't change. I'm not touching the condition's logic. This is a cleanup only.

In the renderer, once the cast is gone, the EnumFacing import is no longer used and should be deleted. This class still calls `EnumFacing.func_176731_b`, so it keeps its import. There's no new behaviour to test. The things worth pinning down are that the block's placement facing for several yaw values, its metadata ordinal, and `roundAvoid` outputs stay identical, and that both classes still compile cleanly.